The PagedInventory constructor carries needless temporaries: a size declared and assigned on separate lines, a `test` variable holding `i + 1`, and an `isNull` boolean used once. They make the paging logic harder to read. Tidy them up without changing what any page contains.

The constructor reads the potion count into a separately declared `size`, works out the page count from it, and builds each page. A page gets a previous-page item at slot 45 when `i != 0`, and a next-page item at slot 53 when `i + 1` differs from `amount`. That second check goes through a local named `test`. Slots 45 to 53 that are still null get a filler pane, and the null check goes through a one-use `isNull`. None of these locals adds meaning. The name `test` is unclear and suggests leftover debugging.

I'll declare `size` with its value in one line and put the two conditions straight into their `if` statements. The comparisons stay exactly as they are, so the first and last pages and the single-page case behave the same. A check should confirm this: the button slots, the fillers, and the page count for sizes around multiples of 45, such as 45 and 100, all match the current output. The other files in this cleanup get similar redundancy trims. They don't interact with this class.